Screens check connectivity and show the offline notice in inconsistent ways. The PDF viewer uses its own helper and message style, while other screens use others. Resuming the PDF viewer while offline should behave like the rest of the app, with the same connectivity check and the same no-network notice.

Right now PdfViewActivity's onResume calls NetworkUtil.isOnline and then NetworkUtil.showOfflineMessage, which takes binding.root and the activity. Other screens call differently named NetworkUtil methods, such as isConnected, isNetworkAvailable, showNoConnection and showMessageIsNotConnected. So the offline behaviour is spread across several variants. I'm moving every screen onto NetworkManager, which lives in the manager package and already holds the activity-facing network logic. In this file that means using NetworkManager.isNetworkConnected and NetworkManager.showNoNetworkDialog in place of the NetworkUtil pair. The dialog needs only the activity, not a root view, so binding.root drops out of this call.

The check stays in onResume on purpose, so coming back to the screen while offline shows the notice again. Only the import changes besides that. SearchActivity, StoreActivity, AboutActivity, InstructionsActivity and AboutFragment get the same swap. A test should resume the PDF screen with connectivity off and check that the no-network dialog appears, then resume it with the network on and check that nothing is shown.